Tests leak state into one another. Robolectric gives each test a fresh app but keeps static singletons, so event bus subscribers and pending web requests from one test can fire during the next. Each test helper's teardown should leave nothing of the finished test's app running.

HomeSession keeps a list of opened ActivityControllers, and its reset() already clears the static page singletons that the main screens use. Nothing in this class ends what the test's app left behind, though. EventBus.getDefault() is a static instance, so subscribers that a finished activity registered outlive it. The App's request queue can also still hold web requests that answer once the next test has begun. Account's teardown deals only with the bus, by reflecting over typesBySubscriber and unregistering each subscriber. The other rigs (FromStart, GardenRig, PoolRig, InstallSupport, Wizards) do neither.

I am moving that cleanup into one shared TestSupport.releaseApp(). It cancels every request on the App's queue when an App instance exists, and it sets EventBus's static defaultInstance to null. Dropping the whole bus is simpler than unregistering subscribers one by one, and it also clears sticky events. Each rig's teardown then calls releaseApp(). HomeSession gains a close() that calls reset() and then releaseApp(). Test classes that use HomeSession still need a look, because their teardown should call close() rather than reset(). A test should check that after teardown, no subscriber from an earlier test receives an event posted in the next test.